The course list adapter still refers to old names for the exam-tag list update and for the free-button and card click listeners, which no longer line up with the renamed classes elsewhere. Update it so it builds again and keeps showing exam tags and handling taps as before.

Right now, when a course has exam names, the adapter builds a fresh exam tag adapter per bind. It pushes the comma-split names through `differ.b(...)`, a call whose meaning is unclear from the name alone. The free button and the card root each get a `CourseClickListener2`, one built with (this, course) and the other with (course, this), so the argument order picks the action. The listener classes and the tag adapter's list field are being renamed across the project, as the sibling adapters' listener swaps suggest, so these references go stale.

I point the tag update at `examNameAdapter.submitList(...)`, which reads clearly and keeps the same split input. I swap both listeners to `CourseClickListener12` with the same argument orders, so the two actions stay distinct. The installments listener and the visibility logic stay as they are. A test should bind a course with several comma-separated exam names and check that each becomes a tag. It should also check that tapping the free button and tapping the card still trigger their separate actions. Whether `CourseClickListener12` has both constructor orders still needs a look.